Account data stops being readable after the app restarts when the stored key was missing or unusable. The key generated as a fallback lives only in memory, so the next process generates a different one and can no longer decrypt what the previous run wrote. Clearing all accounts also leaves per-account data behind for accounts in the current account list. And when an ID token fails to decrypt, the token cleared is the current account's, not the one that failed. All three should behave consistently.

In getSecretKey, when nothing usable is stored, _secretKey comes from AesCrypto.generateKey() and is only cached in the field. The comment says as much: nothing is written to prefs. Every new process therefore gets a fresh key, and data encrypted earlier cannot be decrypted. I want to persist the new key in the same form the read path expects: encrypted with the provider from CryptoManager.getInitializedProvider, Base64-encoded, stored in globalPrefs under the existing preference name, with keystore_migrated set to true so later reads take the migrated branch. If the provider throws YConnectSecureException, I keep using the in-memory key rather than failing the call. That matches the current behaviour for that run, and the next process will simply try again. I'll update the comment so it describes the new behaviour.

clearAllAccounts currently only walks the list from readLegacyAccountList and returns early when that list is empty. Accounts that are only in getAccountList keep their data. Before the legacy handling, I'll go through getAccountList and call clearAccountData for each name, guarding against null. The early return stays after that loop, so the legacy path is unchanged. I should check that clearAccountData is safe to call for a name that the legacy loop may clear again.

In the id-token read path, a BadPaddingException triggers removal of idTokenKey from the prefs of getCurrentAccountId. If the token being read belongs to another account, the wrong account loses its token and the broken one stays. Using the accountId in scope fixes that. Tests should cover three things: the same key comes back after the cached field is reset, clearing all accounts removes data for accounts in the account list, and a decryption failure clears only the failing account's token.